When a slideshow component is given more images than fit across its width, observers should still hear exactly once that an image is now selected. Giving it an empty image array afterwards should leave an empty show with no thumbnails and no error. Without this, observers can lose track of the selection and stale thumbnails can remain after clearing.

The existing test in this class covers a small set of images. It checks that IMAGE_SELECTED events carry the right data and that three thumbnails appear. Two edges are untested. One is a list longer than the visible strip, where the thumbnail window probably has to scroll or clip. The other is an empty array, where there is nothing to select and the old thumbnails have to go. I suspect the component handles one or both badly, for example by skipping the selection notification once the first image is outside the computed range, or by failing on an empty array. That still needs a look in SlideshowComponent before I touch it.

I'll pin the behaviour down with a test and use only the public API. I build the component with SlideshowComponent.builder("SSC").build() at its default size and register an IGUIEventListener. I fill an array of 20 images with one small BufferedImage. Calling setImages on it must produce exactly one event, and that event must be IMAGE_SELECTED. No duplicate notification and no missing one. Then setImages(new Image[0]) must leave the existing thumbnails helper reporting zero thumbnails. The test needs imports for java.awt.Image and java.util.Arrays.